In the money account screen, pressing back through the added pages sometimes shows the wrong title. Going back to the first page always shows the overview title, even when the screen opened on a different first page. Back navigation should restore each previous page's real title.

On back, when `stackSize > 0`, the handler pops the fragment back stack and reads `titleStack.get(stackSize - 1)` for the title. Outside the `stackSize == 1` reset, it never removes the departing page's title from `titleStack`, so stale entries pile up. After going back and then opening another page, the list probably no longer lines up with the back stack, and later backs pick the wrong title. I'll remove the last entry right after `popBackStack()`. The lookup stays at `stackSize - 1`, which should then be the new last entry, assuming `titleStack` holds one more entry than the fragment back stack. That assumption needs checking against every place that pushes titles, because removing from an empty list would throw.

When `stackSize == 1`, the code hardcodes `R.string.zijinzhanghu_yqo` and resets the stack to that string. That is wrong if the screen opened on another first page. I'll read `titleStack.get(0)` before clearing and reseed the stack with it, rather than choosing a string from how the screen was launched. Tests should cover: open two pages and back out with correct titles each time; back then open again; and a launch on a non-overview first page.